Dialog-id classification is done through AddressFormatter helpers that sit apart from the messenger package. Callers such as the wallpaper action callback reach a loosely named utility to decide whether a dialog is encrypted, a user or a chat. These checks should live in one canonical messenger-level place, so every caller reads ids the same way.

Right now WallpaperActionCallback decides how to fill the bundle for opening a chat by asking AddressFormatter.isEncryptedDialog, isUserDialog and isChatDialog. An encrypted dialog gets "enc_id" as an int and skips the checkCanOpenChat step. A user dialog gets "user_id", and a chat dialog gets a negated "chat_id". The logic is fine, but the helpers it calls are the wrong home for this. Other files call differently named variants (isEncryptedId, isUserId), and ChatUtils plays a similar role for chats. I want a single DialogObject in org.telegram.messenger that owns these rules. There, an encrypted id is positive with a marker bit set, a user id is positive and not encrypted, and a chat id is negative.

Here the change is only the import plus swapping three call sites; the branch structure and bundle keys stay as they are. The sibling callers (ChatOpener, FolderUpdateTask, InstantPageLayout, CallbackAdapter2 and others) need the same swap. Whether AddressFormatter can then be dropped still needs a look. Tests should pin down the classification: a negative id counts as a chat, a positive id with the marker bit set counts as encrypted and not as a user, and a plain positive id counts as a user.